The payment confirmation screen has several robustness problems. It can crash when the voucher type was never set. The broadcast receiver can leak if the activity closes before the receiver fires, and error sound players are never released. After a wrong PIN, the loading overlay stays on screen. The toolbar back button is re-enabled from a background thread after a server error. The "continue" request sends the wrong merchant value, unencoded, in its URL. These should all be fixed so that payments fail cleanly, resources are freed, and the UI stays responsive and correct.

Right now the voucher branches call typeVoucher.equals("cash") and typeVoucher.equals("discount") in several places. Both the pay-check path and the signed-path handling do this. If typeVoucher is null, which can probably happen when the screen is reached without a voucher selection, each of these throws a NullPointerException. Flipping the comparison to "cash".equals(typeVoucher) keeps the same result for non-null values and treats null as matching nothing. The code then falls through the branches instead of crashing. The flag.equals calls are the same pattern, but flag seems to be set along every path I'm touching, so I'm leaving those alone.

The receiver myOldRadio unregisters itself inside onReceive. If the activity is destroyed before the broadcast arrives, it stays registered and leaks. I'll null the field after the self-unregister and add an onDestroy. That onDestroy unregisters only when the field is still non-null, so unregisterReceiver is never called twice. A second call would throw IllegalArgumentException. I still need to confirm that every registration assigns myOldRadio before registerReceiver, so onDestroy never sees a receiver that was never registered.

In the server-response handling, each failure branch creates a MediaPlayer for R.raw.unsuccessful, starts it, and never releases it. I'll add a small helper that sets an OnCompletionListener calling release, and use it on each of the three players before start(). Releasing right after start() would cut the sound short, and keeping players in fields is more churn for one-shot sounds. MediaPlayer.create can return null, and the existing code already assumes it doesn't, so I'm not widening the scope here. A success branch probably plays a sound as well and may deserve the same treatment; I'll check it.

On the wrong-PIN path, the dialog shows and the toolbar is re-enabled, but lyloading stays visible, so the user is stuck behind the overlay. I'll hide it there. In the server-communication error branch, the support action bar is touched directly. That branch probably runs on the OkHttp callback thread, since myerroralert is called alongside it. I'll wrap the action bar calls in runOnUiThread so the view changes happen on the main thread. I'm assuming myerroralert already marshals itself to the UI thread, but I should verify that. The wrong-PIN block shows a dialog, so it is presumably already on the UI thread and setting lyloading there is fine.

The "layarterus" URL currently passes merchantName as the merchant parameter. The value that matches the rest of this screen is myMerchantName. It also goes in raw, so spaces or ampersands in a merchant name break the query. I'll switch to myMerchantName wrapped in Uri.encode, which means importing android.net.Uri. I should check that myMerchantName is populated by this point. The other parameters are numeric or generated and stay as they are.

For tests, I want to pin down several behaviours. Entering the pay-check flow with a null typeVoucher should not crash. Destroying the activity before the broadcast should leave no registered receiver, and a receive followed by destroy should not throw. A wrong PIN should leave lyloading gone. The request URL for a merchant name containing spaces or '&' should carry the encoded myMerchantName. Finally, the error sound players should be released once playback completes.